A link tag's Url attribute does not open anything today. The Url is read as a variable name, and its integer value ends up as the label's border colour. The link should expand the Url template, encoded for use as a URL, and open it when clicked. The default focus styling for links with no Url should keep working.

When the Url attribute is non-empty, the styler passes it to getVariableInt and feeds the result to setBorderColor. The link's target is thrown away, and its border picks up an arbitrary colour. The fix is to expand the attribute as a template (expandTemplate with mode 2, which I take to URL-encode) and hand the result to setUrl, so that a click can navigate. Other stylers are moving from AppContext.getString to expandTemplate as well, so this fits that pattern. I won't keep any border-colour side effect.

The widget API is being renamed at the same time, and this file has to follow. getKeys becomes getSoftKeyNames. setBackColor becomes setBackgroundColor. The focus colour setters become setSelectedBorder and setSelectedText. addTo(parent) becomes setParent(parent), with applyFocus still running after it. I'm dropping the explicit setPadding(0) from the defaults. I should check that the label's default padding really is zero, because otherwise the defaults will look different. When there is no Url, the all-empty-keys check is the same as before. Tests should check three things: a Url containing a template variable ends up expanded and encoded on the label, the border colour is no longer taken from the Url, and the default focus colours still apply when both the Url and every soft key are empty.